The "My groups" screen still builds itself on helpers the rest of the app is moving away from. Its tab colours go through the old resource-colour utility, the tab bar is redrawn with the old refresh call, and the first page uses a dedicated "my groups" fragment instead of the shared group list screen in its "mine" mode. The screen should show the same two tabs, the same colours, bold and size settings and the same default tab. It should use the common group list, colour lookup and tab styling path that other screens are moving to, so the old pieces can be retired.

Right now MyGroupActivity configures its BoxSmartTabLayout field by field. It turns off the default background, selected background and corner mark. It sets the selected and default colours from R.color.color121212 and R.color.color767676 via ResUtils.getColor, and sets bold flags, 16.0f text sizes and default position 0. Then it calls refresh(). The pager adapter returns a new MyGroupFragment for position 0 and a RecentGroupFragment otherwise.

The need is consolidation. The project is moving to shared helpers, and nearby code shows the same pattern: KeyboardPanelUtil gives way to KPSwitchConflictUtil, ViewIds lookups give way to R.id, and the long synthetic-default overloads of the ViewExtensions click helpers give way to their short forms. For this screen that means three things. AppContext.getColor replaces ResUtils.getColor. The tab layout's applyProviderStyles() replaces refresh(), since the setters above probably only take effect once the styles are applied. The first tab uses GroupListFragment.Companion.newInstance(true) instead of a separate MyGroupFragment class. I could keep MyGroupFragment as a thin wrapper, but a second class that only duplicates the shared list would have to be kept in sync. The factory with a flag keeps one implementation, and I take the true argument to select the "my groups" variant.

Edge cases to keep in mind: I still need to check that applyProviderStyles does everything refresh did, including respecting setDefaultPosition(0) and the bold and size settings. If it only restyles and does not re-layout, the initial selection could look wrong. I also need to check that GroupListFragment keeps its flag across re-creation, for example through fragment arguments, because the pager may restore fragments after a configuration change. The RecentGroupFragment branch stays as it is.

Other call sites of MyGroupFragment, ResUtils and refresh() on BoxSmartTabLayout probably need the same treatment before the old pieces can go. A test should pin down a few things. Position 0 of the adapter must yield a group list fragment in "mine" mode, and position 1 a RecentGroupFragment. After setup, the tab layout must report the 121212 selected colour, the 767676 default colour, bold only on selection, and position 0 selected.